On the income statement screen, reloading transactions (for example by changing the date range several times quickly) stacks up overlapping statistics requests, and an older response can overwrite the newer one. When loading statistics or transactions fails, nothing tells the user. Only the latest load should count, and failures should show an error toast instead of passing silently.

Each call to `loadTransactions()` in `IncomeStatementViewModel` starts a fresh `transactionRepository.getStatistics(...)` chain for the current `currentDayRange`, and nothing keeps a handle to it. So repeated calls run side by side, and whichever finishes last wins, possibly with stale data. I'll keep the subscription in a nullable `Disposable` field, dispose the previous one before starting a new chain, and assign the result of the chain to it. I prefer this to a `CompositeDisposable` because a composite would hold every request, whereas I only ever want the latest one live. I should still check whether `onCleared` disposes anything, since leaving this field alive after the ViewModel goes away is probably worth fixing too.

The two `subscribeBy` calls, one with `onComplete` that posts `categoryList` and one with `onSuccess` that posts `transactionList`, have no `onError`. An error is then either unhandled or silently lost, so the screen just stays stale. I'll add `onError` handlers that call `ErrorMessages.getErrorMessage(error).showAppToast()`, which matches how errors are probably surfaced elsewhere in the app. Tests should confirm that two quick `loadTransactions()` calls leave only the second subscription active, and that a failing repository call shows a toast without posting any list.